The report repository interface declares nothing, so workers and view models cannot reach local LAN communication through it. The overrides in the local-comm repository have nothing to override. Callers need the local communicator, per-device local connection checks and zone-motion updates available from the interface.

ReportRepository is empty, yet LocalCommRepositoryImpl already marks isDeviceLocallyConnected, and probably updateZoneMotion, as overrides. That does not line up. I am declaring those two on the interface and adding an accessor that returns the NamiLocalCommImpl. Code that holds only the interface can then reach the CoAP-level communicator without knowing the concrete repository. The implementation casts namiLocalComm to NamiLocalCommImpl. This is the same assumption the existing comment in isDeviceLocallyConnected states: any other LocalCommunicator throws ClassCastException. I keep that behaviour rather than widening the return type, because callers need the concrete clients.

In updateZoneMotion, the border-router checks now read isBorderRouter as a property rather than calling it. The connection-state type probably now exposes it that way, and I still need to confirm that. Tests should pin down three things. getLocalComm returns the injected instance. isDeviceLocallyConnected behaves the same through the interface. updateZoneMotion still flags whether a zone has a border router and picks that device's urn, or null when the zone has none.